The sources settings page and the remote shortcuts page keep their state as MutableValueState. The shared dialog reset action only accepts a MutableState and only works as a click action. The sources page needs the same reset behaviour for its dialogs, so the action has to accept those states and also run wherever a plain action is expected.

Today DialogResetAction implements only ClickAction. It holds a byte index and a MutableState, and the index selects which dialog type gets written back: 0–5 ChNavDialog, 6–8 FontEdit, and so on up to 14 and above for Dialog. The sources page works with MutableValueState references and passes plain Action callbacks to its dialogs, so neither the constructor nor the interface fits.

I'll add a second constructor that takes a MutableValueState, casts it to MutableState and delegates to the existing one. That way the fields and the index-to-type rule stay single. I'll also declare Action alongside ClickAction rather than writing a separate wrapper class. ShortcutActionSetter gets the same delegating constructor. The cast assumes MutableValueState is assignable to MutableState, which still needs checking. A test should confirm that building the action from a MutableValueState resets that state to the same value as the MutableState path, for each index range, and that invoking it as an Action does the same as invoking it as a ClickAction.